ViewedRequest stores its values under names that do not match what they mean. The value passed to setLastVisibleMillis is held as startedAt, the one passed to setFirstVisibleMillis is held as visibleFraction, setStartMillis is fed from a field called firstVisibleMillis, and setViewable from one called aboveFold. Anyone reading or calling the constructor is likely to pass the wrong timestamp in the wrong place. I want the fields and constructor parameters named after the request properties they fill. The values sent and the argument positions should not change, so existing callers keep working.

Right now the ViewedRequest constructor takes thirteen arguments. Several of them are adjacent longs, and their names say nothing true about what they become. The overridden method that builds the AdRequest2 copies startedAt into lastVisibleMillis and visibleFraction into firstVisibleMillis. It copies the field named firstVisibleMillis into startMillis and aboveFold into viewable. So the class's own firstVisibleMillis is not the request's firstVisibleMillis, which is a trap. visibleFraction is also declared long, so it never held a fraction. The same cleanup is happening in the related classes: AdRequest2's visibleFraction and visibleArea become adWidth and adHeight, matching the adWidth and adHeight cursor columns, and tagUrl becomes apiKey, matching the apiKey column. ViewedRequest should follow the same rule.

I am renaming in place and keeping each parameter at its current position. The alternative is reordering the constructor so the longs sit in a logical order. That would silently change what every positional call site means, and because the types are all long the compiler would not catch a mistake. MeasureRequest's Javadoc already warns that swapped arguments there still compile. With a pure rename, every caller passes the same values to the same slots, and the built request holds exactly what it did before. The fifth argument becomes lastVisibleMillis, the sixth becomes firstVisibleMillis, the ninth becomes startMillis, and the boolean becomes viewable. I still need to check the callers, which probably pass these values positionally: if any of them already passes a value that matches the old misleading name instead of its real slot, the clearer names will expose that, and it should be fixed there.

A test should build a ViewedRequest with a distinct value in every long and a true viewable flag. It should then check through the resulting request's accessors that lastVisibleMillis, firstVisibleMillis, startMillis, minVisibleMillis, maxVisibleMillis, durationMillis and viewable each hold the argument from their own position. That fixes the positional mapping in place against future reordering.